Today, once a map's data source is judged invalid, that verdict stays cached for as long as the manager lives. A transient failure, or simply a user cancelling while the source loads, therefore makes the map permanently invalid until restart, and later validity checks never retry it. Instead, a cancellation should reach the caller rather than be swallowed as "invalid". A negative result should not stick either, so the source is tried again the next time it is asked about. Positive results can stay cached.

In the validity check, `_dataSourceValidity` is consulted first, and any cached Boolean, true or false, is returned without a cancellation check or a fetch. On a miss, `getDataSource(mapPathUrl)` runs inside a catch of `Exception`. That catch logs the exception and treats it as invalid, even when it is a `CitationIQException` whose `isCancelled()` is true. The resulting Boolean is then always put into the cache, and `reclaimMemory` does not clear these entries. So one cancelled or failed attempt poisons the entry for good. The later code path that checks validity before building the tree never retries either, as its comment says.

My fix has two parts. In the catch, I detect a cancelled `CitationIQException` and rethrow it before logging, so no verdict is formed and nothing is cached. I also only store the result when it is true. I could have cached false with some expiry, or cleared the entries in `reclaimMemory`. But only-cache-true is the smallest rule that gives the wanted behaviour, and a valid source is the cheap and stable case worth remembering. The tradeoff is that a source that is truly bad gets refetched on every check. I accept that.

I also need to update the Javadoc and the inline comments in both places so they describe the new caching rule. Callers may now see a cancellation exception they never got before, so each caller's handling still needs a look. Tests should cover three things. A failing source returns false and, when asked again, calls `getDataSource` again. A cancelled fetch propagates and leaves no cache entry. A valid result is served from the cache without a second fetch.